The game position screen sometimes never displays the scheme image. If the scheme URL was already resolved on an earlier load, the view stays blank instead of showing it. The Fresco callbacks can also crash or misbehave when they fire after the fragment has detached. Progressive image results may close the data source too early. The scheme should appear reliably, and late callbacks should not fail.

In loadScheme, when the scheme URL needs fetching, I subscribe a Fresco bitmap subscriber with CallerThreadExecutor. Its callbacks run on background threads and can arrive after the fragment has detached. In that case calling the fragment's getString throws, because there is no attached context. I'll switch those callback calls to App.getAppContext().getString, both for the "no scheme" message and for the ErrorUtils failure message. The getString in the outer else branch runs synchronously while the fragment is active, so it can stay. onNewResultImpl currently closes the data source unconditionally after super. With progressive JPEGs, intermediate results come through the same path, so closing on the first partial result cuts the stream off. I'll close only when dataSource.isFinished().

The inner if only sets up the subscription when there's work to do. When it's skipped, probably because schemeImageUrl is already known, nothing ever calls updateSchemeView, so the view stays empty. An else that calls updateSchemeView directly fixes that. It runs on the calling thread, which I expect is the main thread here, but that needs a look. A test should cover three cases. A second load with a cached URL should render the image. A failure delivered after detach should not throw. An intermediate progressive result should leave the data source open until it finishes.